Posts in the community feed show "· edited" in their header even when nobody has edited them. The backend data carries no edit date, so the marker is misleading. No post should be labelled edited, and a test should guard against the label returning.

Today PostComponent sets isEdited when post.displayDate differs from post.creationDate and creationDate is non-empty. The two dates can differ for reasons that have nothing to do with editing, probably formatting or which date the display uses. That wrongly adds "· edited" to ordinary posts. The posts carry no real edit date, so there is nothing reliable to compare against. I could try to tighten the date comparison, but it would still be a guess. The honest fix for now is to pass isEdited = false and let the header parameter stay for when a real edit timestamp exists.

The feed test already waits until a post's text shows up. Inside theFeedShowsThePosts I'll add an assertFalse that no composed text in the feed contains "edited". That check is broad. It would also trip if a post body happened to contain the word, so it relies on the seeded data set not containing it.